The AEPS reports screen uses unclear local names. In the response handler they are names like data01 and mBase, and the date callback's parameters are named date, day1 and month1, though "date" actually carries the year. This makes the code harder to read and review. I want meaningful names that say what each value holds, with no change in behaviour. The same cleanup is happening on other screens.

In the response handler, the AEPS_REPORTS branch casts the payload to AepsReporstModel and holds it in data01. The AEPS_SETTLE branch casts to SettlementResponse and holds it in mBase. Neither name says what the object is. I'll rename them to reportsModel and settlement. Both are locals declared in the switch block, each used only within its own case, so the rename only has to stay consistent inside that case. Every use goes through getStatus, getData, getMSG and the showReports call, and all of these keep the same calls and order.

The onDateSet override is the more misleading one. Its first parameter is called date, but the text built is day + "/" + month + "/" + date, so that value is clearly the year. I'll name the parameters year, day and month. I keep their positions and types exactly as they are, because the callback signature comes from an interface and the caller passes values by position. Changing the order would silently swap fields. Parameter names don't affect overriding in Java, so the interface declaration doesn't need to change. Still, it's worth a look to see whether it uses the same confusing names.

I'm leaving the class name misspelling AepsReporstModel alone. Fixing it would touch other files and is a separate change. No tests should change behaviour. A check that the search field still shows day/month/year in that order would pin down the date callback.